The create-post floating menu listener looks up the menu view through an activity helper, `findViewCached`, which is going away as the activity code is cleaned up. The menu icon must keep switching between the cross when open and the edit icon when closed. It must work without that helper.

Today, when the `FloatingActionMenu` is toggled, the listener calls `activity.findViewCached(ViewIds.floating_menu_create_post)` in each branch. It null-checks the result with `Intrinsics.a` and sets the menu icon. When `open` is true it sets `ic_cross_red_background` and returns early. Otherwise it sets `ic_edit_red_background`. The need comes from the caching lookup helper being dropped across the activities. The related binding classes, such as the text-post and post-story bindings, are moving to plain `findViewById` in the same way.

I'm switching both lookups to the standard `findViewById` with the same id. The cast, the null check and the icon logic all stay as they are. A per-activity cache would only save a tree walk on a rare toggle, so keeping one isn't worth the extra surface. I still need to check that `ViewIds.floating_menu_create_post` resolves to an id in the activity's current layout, or `findViewById` will return null and the check will throw. A test should toggle the menu open and closed and assert which icon resource is shown each time.